The monthly signed-contract maintenance screen only lets a user edit contracts that already appear in the list, by tapping a row. There is no way to enter a new contract from that screen, so a month with no rows, or a new customer, cannot be recorded there at all. I want an Add action in the screen's options menu that opens the contract editor for a new, empty contract. It must be guarded by the same maintenance permission as editing, and a user without that permission should get the same permission-denied message.

Today handleEvent on MonthlyContractFragment does everything inline. It checks group permission "0000200076" and shows PERMISSION_DENIED if that is missing. It then ignores events whose data is not a ProductDetail. Otherwise it takes the calendar from dataSelectView, sets DAY_OF_MONTH to the customer's day, and posts CustomerActualValueFragment.newInstance with the time, the customer and contractsByDay. A new contract has no way in, because that path only starts from an existing row.

I'll pull the permission check out into a method that returns a boolean and still shows the error when it refuses. The opening of the editor becomes a second method that takes a possibly null customer. The row click keeps its order: permission first, then the ProductDetail check. That way a denied user is still told even on a row without data, which the existing comment spells out. The menu action calls the same pair with null. Sharing the code means the add and edit paths cannot drift apart in permission or in how they build the editor. With null, I leave the calendar on whatever dataSelectView returns, which I take to be the first day of the selected month. The editor's date picker changes the day from there. Whether dataSelectView really lands on day one still needs a look.

The fragment needs setHasOptionsMenu(true) in onCreate. It inflates R.menu.setting_add and handles R.id.action_add, returning true even when permission is refused so the event is consumed. I also need to check that CustomerActualValueFragment.newInstance copes with a null customer. I expect it to treat that as a new entry and use contractsByDay to spot clashes.

A new contract carries a date, so the contract field map and the request and loader type switches need a day dimension. That is code 1, backed by DayDimension2. Without it, FieldType.getContractIndex(Date) would unbox null and throw.

Tests should cover four things. First, Add without permission shows PERMISSION_DENIED and opens nothing. Second, Add with permission posts the editor with a null customer and the calendar day left unchanged. Third, a row click still sets the row's day. Fourth, a non-ProductDetail row with permission does nothing.